Several listener and action classes copy a field into a throwaway local before using it: `MainActivity mainActivity = activity`, a `holder1` alias, and a redundant `Drawable` cast. This adds noise without purpose and makes the handlers harder to read. The code should use the fields directly and behave exactly as it does now.

In ShareMenuAction's case 2, the code assigns `activity` to a local `mainActivity` and then reads everything through it. It uses the alias to build the share text from `appName` and the package name from `getBaseContext()`, and it uses it again to start the chooser intent. The alias adds nothing. It is not captured by a lambda or an inner class that needs it to be effectively final, and nothing reassigns it in the middle of the block. Reading `activity` directly is therefore equivalent, as long as `activity` is the same field the alias was copied from and nothing writes to it during the try block. I keep the try/catch that swallows exceptions as it is.

The same pattern appears in BookmarkRateAction, BottomSheetClickListener, DeeplinkClickListener and MarkReadClickListener. ImageLoadListener has a similar no-op cast, so I clean all of them the same way. In MarkReadClickListener the `MainActivity` import then goes unused, so I drop it. Other files probably need the same check. Nothing new needs a test. The share text, the subject extra and the chooser title should stay byte-for-byte identical.